Three places in the test code each work out which drawable the play/pause button shows, and each does it its own way. They cast to ImageButton and read the drawable's creating resource id through the Robolectric shadow. The duplicated logic makes the tests harder to keep in sync. One shared way to ask "what image is the play/pause button showing" is wanted, so every test and the launch harness reads it the same way.

Right now MainActivityTest has a private drawableOf(activity, id) helper. MediaKeysAndAudioFocusTest builds its own ImageButton cast inside buttonShows. Launch inlines a fully qualified android.widget.ImageButton cast and a shadowOf call to get the resource entry name. All three only ever ask about R.id.playPauseButton, so a general id parameter buys nothing. AppHost is already the shared harness that these tests lean on for building the activity and driving the service. It is the natural home for a static playPauseImage(MainActivity) that does the cast and returns getCreatedFromResId.

I'll add the ImageButton import to AppHost. Then I'll replace each call site. That means dropping drawableOf, removing the now-unused ImageButton import from MediaKeysAndAudioFocusTest, and simplifying Launch. Launch still has to check visibility before asking for the image, because the helper does not handle a hidden button. Behaviour stays the same, so the existing assertions on btn_stop and btn_play are the test of the refactor.